On the receipt list screen, a load-more request that fails leaves paging broken. The page number has already moved forward, so the next scroll skips a page, and the load-more footer stays stuck instead of offering a retry. A slow response for an older page can also land after a pull-to-refresh and overwrite the fresh list. Failed page loads should be retryable. Only the response for the page currently wanted should touch the list.

Right now loadReceipts builds its request from the shared pageNo field, and the callbacks read pageNo again when the response comes back. By then a refresh may have reset it to 1, or another load-more may have raised it. On failure, meaning a non-200 code, a null response or onError, the callbacks only finish the refresh layout and show a toast. The pageNo increment that probably happens before a load-more call is never undone, and the adapter is never told the load failed. So the user either skips a page or sees a spinner that never ends. I'll capture pageNo into a final requestPageNo when the request is built. In onNext and onError I'll return early when requestPageNo no longer equals pageNo, so an outdated response is dropped.

On failure, if requestPageNo is above 1, I'll decrement pageNo and call adapter.loadMoreFail() so the footer offers a retry. Page 1 failures are a refresh, and that path already calls finishRefresh(false), so it stays as it is. I'm using a page-number check rather than cancelling the subscription, because it fits the existing observer and needs no new state. I still need to confirm that the load-more trigger increments pageNo before it calls loadReceipts. Tests should check three things: a failed page-2 load puts pageNo back to 1 and calls loadMoreFail; a page-2 response arriving after a refresh has reset pageNo to 1 changes nothing; and a page-1 failure leaves pageNo at 1.